The handler that routes the send-code result from LoginActivity to VerifyCodeActivity keeps its activity reference in a field named `$this_apply`. The name says nothing about what it holds and is awkward to read and search for. Rename it so the reference is plainly the login activity. Routing behaviour must stay exactly as it is, for both email and phone, and for both login and "Register".

SendCodeResultHandler extends Lambda, implements Function1, and takes a LoginActivity in its constructor. It stores that activity in a public final field called `$this_apply`, which is unclear: it suggests a receiver rather than the activity it is. The field is used only to call getContext() when starting VerifyCodeActivity. For the login type, startWithEmail gets mode 2 and startWithPhone gets mode 1. For "Register", they get 4 and 3. Email is checked first. The phone route needs both countryCode and phone to be non-null. I am renaming the field to `activity` and changing the constructor assignment and every call site. I am not restructuring the branches, so the checks, mode numbers and argument order stay exactly as they are.

The field is public, so I still need to search the project for any other reader of `$this_apply` on this class. Anything that touches it must change too, or the build breaks. There is no behaviour change for a test to find. Any existing tests covering the four routes and the case where email, phone and countryCode are all null should still pass unchanged. Those tests should check that nothing starts when all three are null and that the mode numbers stay the same.